The print-job callback that runs a job off the UI thread and reports the outcome back still depends on an old private supplier type, an old package for call results, and an old name for the activity's "print in progress" flag. It no longer fits the rest of the app. It needs to build against the current shared types so that print calls can be driven end to end from the Robolectric host and their replies awaited.

For kind 0, CallbackRunnable casts its receiver to Producer, takes the MainActivity and its printJobRunning flag, and casts the completion to CallResult. It then calls produce() on whatever thread runs it. On success it posts DispatchRunnable kind 0 with the resulting map back to the UI thread, and on an exception it posts kind 1. The shortcut constructor also takes a Producer. The rest of the app now uses Kotlin's Function0 for zero-argument suppliers; the factory for pickerRegistry, for example, is a Lambda implementing Function0. CallResult has moved to the results package, and the activity flag is now printInProgress. So this class is the odd one out.

I'll switch the receiver type, the cast and the constructor parameter to Function0, and call invoke() in place of produce(). I'll point the CallResult import at results and read printInProgress. I'm not wrapping the old Producer in an adapter, because keeping two supplier types just moves the mismatch somewhere else. Raw Function0 returns Object, so the cast to Map stays inside the try. A wrong return type or any Exception thrown by invoke() still ends up as the kind 1 reply. Every place that builds this runnable has to pass a Function0 now, and that probably still needs checking in MainActivity. A test through the host should pin two cases. A successful print call gets exactly one reply carrying the map. A failing producer gets exactly one error reply, delivered on the UI thread.